After each launcher test in StartTest, the signed-in user from the stored login stays in the user store. Later tests then start with a user already signed in, which makes their results depend on test order. Each test should leave no signed-in user behind.

Right now StartTest's @After method, stop, only shuts down the mock server. The tests here run the launcher flow against a stored login, and that puts a user into SignedInUserStore. Nothing clears it afterwards, so the user is still there in the same process when the next test class runs. A test that expects a fresh user, like one checking that a new user is led to login, could then see a signed-in state it never set up. The comment I'm writing says TestServer.stop already clears the store. That probably explains why other test classes don't hit this, but I should confirm it.

The fix is to call SignedInUserStore.clearSignedInUser() in stop, before server.shutdown(). Clearing first means the store is reset even if shutdown throws, which matches the order in TestServer. I could reset the store in a @Before of each later test instead, but that spreads the fix across many classes. The class that creates the state should clean it up. A good check is to run a no-user test right after StartTest and confirm it still reaches login.